The coroutine lambda classes in the app take their completion as an unclear type, u90, rather than the standard Kotlin continuation. The dispatching lambda that handles scope, response, preference-edit and state-flow blocks has this problem, and so do its sibling continuation classes. Any caller holding an ordinary kotlin.coroutines.Continuation has to go through that unclear type, so the code is hard to read and fragile to wire up. I want these constructors and the create-style entry point to accept a plain Kotlin Continuation, with unchanged behaviour for every lambda kind.

Today LambdaContinuation's constructor takes an argument count, a u90 completion and a tag byte, and it hands the first two to the ll3 superclass. The dispatch method switches on the tag: 0 is a CoroutineScope, 1 an ic1 response, 2 and 3 MutablePreferences, 4 DataStoreState, 5 ServiceState, and the default is AppState. Each branch casts the second argument to u90 and calls p to get a fresh instance, then calls s(unit) on that instance. Tags 0, 2 and 3 return unit, tag 1 returns null, and the rest return whatever s returns. The doc comment on p says the work runs on the new instance, not on this one. The completion is really a continuation in every use, but its declared type is u90, which is unclear and does not match what Kotlin callers hold.

I will change the parameter type to kotlin.coroutines.Continuation everywhere a completion enters: the constructor, the casts in each branch, and p's first parameter. p keeps u90 as its return type, because each branch casts that result back to LambdaContinuation and calls s on it, and I don't want to disturb that path. p carries @Override, so the declaration in ll3 or p21 has to change the same way. The ll3 super constructor also has to accept a Continuation. The same treatment applies to WidgetLoadCoroutine, the v90-based suspend continuations, AwaitContinuation, CancellationAwareHandler and RestrictedSuspension. RestrictedSuspension reads the context through l() today, and once its parameter is a Kotlin Continuation it should read it through getContext().

The tag branches and their return values stay as they are. Only the completion type moves, so a wrong tag still falls to the default branch and its AppState cast. A null completion still passes straight to the superclass; I am only changing its type. Other callers of these constructors probably still pass u90 values, and they need a look to confirm they still compile.

A test should run each tag with a plain Kotlin Continuation and check the return values. Tags 0, 2 and 3 should give unit, tag 1 null, and the rest whatever s returns. It should also check that p returns a new instance. For RestrictedSuspension, a test should confirm that a null continuation or one whose context is EmptyContext.INSTANCE is accepted, and that any other context fails.